After publishing an invite with a picture from 发起招标 and opening it from the 我的招标 list, the invite's detail screen shows the title, but its banner stays empty. The picture posted with the invite should appear in the detail banner, so the user can see what they attached. The create-flow test should also confirm that the banner holds the picture.

The create-flow test already covers a lot. It uploads the files and then the pictures, and it posts the invite with the pictures as urlList2. It opens 我的招标, follows the first row into ZBMyInviteDetailsActivity, and finds "两室一厅翻新". It never looks at the banner. The detail screen probably either does not fill bannerPager from the invite's picture list, or reads the wrong list, such as urlList1, which holds the files. It also probably keeps the pager private, where a test cannot read it. I need to check how the detail activity loads the invite and binds its images.

The fix belongs in the detail activity. It should feed urlList2 into the banner adapter and expose bannerPager so the test can reach it. Asserting from the test through the activity's own field is simpler than searching the view tree for the pager. The test should pin the count at exactly 1, because one picture was picked. That number also proves the one file is not mixed into the banner. An invite with no pictures should still give an empty banner without crashing, and that probably deserves a look as well.